On the screen for adding teachers to a diary, two failure paths go wrong. Tapping the select-all toggle before the teacher list has loaded can crash the screen. When the add-to-diary request gets no usable server response, the loading indicator keeps spinning and the user is told nothing. Both cases should be handled gracefully, with clear feedback to the user when the connection fails.

The select-all click handler in the teacher add fragment reads `isAllTeacherSelected` and then loops over `mTeachers.size()` to flip every teacher. Nothing checks that `mTeachers` has been populated. If the user taps the toggle before the teacher list arrives, the handler throws a NullPointerException. I'll return early when `mTeachers` is null. With no list there is nothing to toggle, and because the return comes before any work, `isAllTeacherSelected` stays unchanged.

The add-to-diary callback has a similar gap. When the response check passes, the success and failure branches handle the result and show alerts. When the check fails, the code just falls through, so the loader from `mMainActivity` is never cancelled. I'll add an else branch that calls `cancelLoaderWithText()` and shows "Unable to connect to server", matching how the existing branches report errors. The catch block probably still needs a look for the same loader leak. For tests, I'd tap the toggle with a null list and expect no crash, then simulate a failed or empty response and expect the loader to be dismissed and the alert shown.